Several screens call library and helper methods under names that are unclear and do not match the APIs they belong to: the permission request is subscribed through `a(...)`, shop events are posted through `c(...)`, and file URIs come from `FileProvider7.a`. Each screen also uses its own helper to turn a stored image path into a loadable URL, and its own numbered loading-dialog helper. The shop info screen should use the libraries' real method names, one shared image-URL helper and the common loading behaviour. Camera, gallery, crop, logo display and event posting must work as they do now.

The shop info screen asks for camera and storage permission with `rxPermissions.request(...)` and hands an `Action1<Boolean>` to a method called `a`. It builds every content URI, for the camera's `EXTRA_OUTPUT`, the crop input and output, and the compressed capture, through `FileProvider7.a`. After an upload or a saved field it posts a `ShopInfoEvent` with `EventBus.getDefault().c(...)`. It loads the logo through `AppUtil.getFullUrl`, and its `showLoading`/`hideLoading` overrides forward to `showLoading2` and `hideLoading3`. None of these names says what the call does. They probably no longer line up with the Rx, EventBus and file-provider APIs, or with the base activity, that the project compiles against.

The neighbouring screens have the same problem in their own forms. `CreateShopActivity` calls `EventBus.a().c(...)` and `ButterKnife.a`. `SelectedGoodsDetailActivity` registers with `a(this)`. `ChooseShopActivity` reads the event's product id through `c()`. Each screen also has its own URL helper: `getFullImageUrl`, `getLogoUrl`, `getPictureUrl` and `toImageUrl`. So this is one cleanup across the screens, not a fix local to this file. I want every call site to use the real names: `subscribe` on the observable, `post` and `register` on EventBus, `getUriForFile` on `FileProvider7`, and one `AppUtil.getImageUrl` for every displayed image.

I could add alias methods under the short names to keep the call sites untouched. That would only hide the mismatch, and every later reader would still have to guess what `a` and `c` mean. I could also keep a URL helper per screen, but they all do the same job of turning a stored path into a loadable address, and one helper gives one place to fix prefixing rules. For loading, the overrides should call `super.showLoading()` and `super.hideLoading()` rather than the numbered variants. I still need to check that `MvpActivity` gives concrete implementations of both. If they are abstract or declared only on the view interface, the `super` call will not compile. I also need to check that the base versions show the same dialog the numbered ones did.

For behaviour I need to check that `getImageUrl` does what `getFullUrl` did for shop logos and upload display URLs. That means prefixing relative paths the same way and coping with a null or already absolute URL, because the same logo now goes through a helper shared with product carousels. `FileProvider7.getUriForFile` must keep returning URIs that the camera and the crop screen can write to. The null check on the capture file stays, so the camera is still not started when the file cannot be created, and the gallery branch still crops only when the picked path exists. The `ShopInfoEvent` must still be posted both after a logo upload and after a field save, because other screens probably refresh on it.

Besides this file, the same renames are needed in `CreateShopActivity`, `SelectedGoodsDetailActivity`, `ChooseShopActivity` and `AdviseFragmennt`. They also cover `addItemDecoration`, `setPropertyList` and `formatMoney`, along with the loading calls. The old helper names in `AppUtil` probably need folding into `getImageUrl`, and any other callers of them need finding. The event class needs a readable `getProductId`.

A test should first pin down that the screen builds against the current libraries. It should then check that taking a photo starts the camera with a content URI in `EXTRA_OUTPUT` and leads into the crop at width 400. It should check that a gallery pick crops into the image path. It should check that an upload shows the logo from the same URL as before, logs it, and posts exactly one `ShopInfoEvent`. Finally, presenter calls to `showLoading` and `hideLoading` should show and dismiss the loading indicator.